In the bandage item's per-tick use handler, the local variable holding the stack's max damage minus its current damage is called startUseTime. That name misdescribes the value and makes the heal and sound timing math hard to follow. Rename it so it reads as what it is, with behavior unchanged.

In method_7852 the local startUseTime is set to stack.method_7936() minus stack.method_7919(). Going by the nearby comments, method_7936 is the max durability and method_7919 the current damage. The result is the durability the stack has left, not a start time. currentUseTicks is then max durability minus that value plus one. That comes out to damage plus one, which is what the comment says ("damage + 1"). With the current name, that expression looks like elapsed time measured back from a start point, which it is not. Renaming the local to remainingDurability makes the subtraction match the comment.

This is purely a rename. Both uses of the local change, and nothing else does: the guard on remainingUseTicks, the heal and sound modulo checks, and the arithmetic all stay exactly as they are. Because the variable is local, no other code is affected. No new test is needed. Any existing check that heal and sound fire on the same ticks should still pass.